The import blocks in the UI fragments have drifted out of order. Imports from the same package are split into scattered groups, with some lines in odd places, a few stray blank lines, and some androidx and kotlin imports placed after unrelated ones. Please put each file's imports into a consistent grouped and sorted order. This only makes the headers easier to read and review. Behaviour should not change.

In this fragment's header, androidx.activity.result.ActivityResultLauncher, androidx.lifecycle.LiveData, androidx.viewbinding.ViewBindings and kotlin.coroutines.EmptyCoroutineContext sit in separate groups below the kotlin imports, away from their package neighbours. The ViewModelKt and ViewModelLazy lines sit above the fragment imports, out of alphabetical order. There is also a stray blank line after the package declaration. The set of imports is fine; only the order is messy, probably from imports being added one at a time over time.

My plan is to keep exactly the same set of imports and only move them. All androidx lines go into one alphabetically sorted block. EmptyCoroutineContext joins the kotlin block, and kotlinx keeps its own group. The app and org.emunix groups stay where they are. I could have used a wildcard or dropped unused imports, but that would go beyond pure ordering and carry some risk. Nothing may be added or lost, because a missing import breaks the compile. The sibling fragments, the view model and the Kotlin helper file each get their imports grouped and sorted in their own headers, though in the sibling fragments the androidx block goes below the app and org.emunix lines. There is no behaviour to test, so a clean build is the real check, along with a diff of the sorted import sets to confirm they are unchanged.